Opening the privacy policy or user agreement column, or the account screen, puts up a loading indicator until the request ends. These short fetches don't need it, and keeping it means every caller must remember to pair the show and hide. The screens should simply fetch and display.

Right now showColumn in BaseActivity calls showLoading before posting to column/column/get. It relies on an onFinish override in its HttpCallback to call hideLoading. AccountActivity does the same around account/account/get. The indicator only closes if onFinish really runs on every path, success or failure, so each call site carries extra bookkeeping for a short request. I drop the showLoading call and the onFinish override in both places and keep only onSuccess, which builds the dialog or fills in the gold and energy text.

I leave HttpUtil and HttpCallback alone. I still need to check whether onFinish has a default there and whether anything else calls showLoading or hideLoading, because those helpers may become dead. A failed request now shows nothing from these callers beyond whatever HttpUtil itself does. A test should pin down that behaviour: stop the server, trigger a request, and check that no dialog is left showing.